In `loadProgram`, the reader that reads the program file is called `bw`, which reads like a writer and misleads anyone maintaining the file-loading code. Rename it so the name matches what it is, and keep the loading behavior exactly as it is.

Right now `loadProgram` opens a `BufferedReader` over a `FileReader`, stores it in a local named `bw`, and reads lines from it until `readLine` returns null. The `finally` block closes it if it is non-null and swallows any `IOException` from the close. "bw" is the usual shorthand for a BufferedWriter, so the name suggests the method writes the file. That is wrong, and it is confusing in a method that also calls `clearProgram()` once the file is open. Renaming it to `br` fixes the mismatch. Nearby there are similar cleanups: the lrr sums are named `xsqr`/`ysqr`, and the dateDiff locals that hold seconds lose their `ms` names.

This is a rename only. The declaration, the assignment, the read loop, the null check and the close in `finally` all have to change together, or the method won't compile. I'm leaving the control flow, the exception logging, the 20-key `lineKeys` limit and the open-before-clear ordering untouched. A test, if one is wanted, should load a small program file and check that the result is unchanged. It should also check that a file that can't be opened still leaves the existing program in place.